The Compose test helper cannot yet drive the fuller collect-info form test. That test types into several fields, opens the event-date picker, taps a button whose label only starts with "Today" (the rest varies by date), confirms, then sends the form to the stub server. Today clicking works only by exact text. Settling the main looper after each step is also unreliable once a text field has focus, because it keeps posting work. I want clicks that accept a text predicate as well as exact text, and a settle step that always finishes and still lets dialogs and frames catch up.

Right now `idle()` calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow, which advances the clock 20 ms and runs whatever falls inside that window. `click` and `find` take an exact string: a node matches if one of its `Text` entries equals it or its `ContentDescription` list contains it, and then `find` walks up to the nearest ancestor with `OnClick`. That is fine for "Submit" or "OK". It does not work for the date picker's "Today" button, whose full label changes from day to day. With a focused text field posting work, I want a firm cap on how much `idle()` does. I also want a longer window so the date picker dialog and its frames get to run.

For matching, I'll make `find` take a `(String) -> Boolean` and apply it to both the text entries and the content descriptions. I'll keep `click(activity, text)` as a thin overload that passes `{ it == text }`, so existing callers behave as before. The new `click(activity, matches)` does the invoke and then idles.

For `idle()`, I'll drop `idleFor` and loop by hand. I note an end time 100 ms past `SystemClock.uptimeMillis()`. Then I run one task at a time with `runOneTask` while `nextScheduledTaskTime` is within 1..end, up to 2000 tasks. A next time of 0 probably means nothing is queued, which is why the range starts at 1. Unlike `idleFor`, this probably won't push the clock to the end when the queue drains early. Work scheduled past the window stays queued for the next call. That seems acceptable, but callers that relied on the clock moving deserve a look. A test should pin down the whole flow: typing into the required fields, the formatted phone display, the date field filled as dd/dd/dddd after the "Today…" click and "OK", and exactly one new submission line.